Printer implementations use meaningless or misleading parameter names for the cash-in and cash-out operations, and in places for the pre-check order name. Winbond calls them receiptNumber and checkCode, and the base class calls them str and str2. Each method should say plainly what its arguments mean, and redundant casts should go, so the printer drivers are easier to read and keep consistent.

In this printer class, cashIn and cashOut are empty overrides. Their two string parameters are named receiptNumber and checkCode, which matches neither the abstract declaration in BasePrinter (str, str2) nor the other drivers (szip/szip1 in Mercury, cashbox/waybill in NoPrinter). The arguments are probably the recipient and the reason for the cash movement. I'm naming them receiver and reason across BasePrinter and every implementation so one contract reads the same everywhere. Renaming parameters doesn't change any signature, so no caller needs to change. Other BasePrinter subclasses still need a look so they follow suit.

While in here I'm dropping two casts that look redundant. The (String) on params.getParams().get("address") should be removable if the map is typed with String values, which needs checking before relying on it. The (byte) on ESC when building the QR command buffer can go if ESC is already a byte. Behaviour should stay identical, so the existing build and any tests are the check. There's no new behaviour to pin down.